Several names in the player code say something other than what they mean, which makes the sound logic hard to follow. The flag `PlayerConstant.dropPlay` really marks drone mode: it triggers `playDron()` and is saved under a "playdron" key. The counter `node1` is the position inside the current random melody phrase. In the random branch, `P_NOTES`/`S_NOTES` hold octave counts, not note counts. A few parameters and locals (`arg0`–`arg3`, `layoutimg`) are also unclear. I want these named for what they hold across the app and its tests, with no change in behaviour or in the saved recording format.

The main activity checks `PlayerConstant.dropPlay` in three places. In `onCreate` it decides whether to call `playDron()`. In the sensor update it chooses random playback over roll-controlled playback. In the roll handler it picks which branch maps degrees to nodes. The recording code writes the same flag into the saved text under the key "playdron:". So "drop" is simply the wrong word for this flag, and every reader has to work out that it means drone. I'll rename it `dronPlay` to match `playDron()` and the stored key. I'm not changing the field's type, its default of false, or who sets it.

`node1` in the random-phrase routine is the index into `MELODY_CODE[mood][block]`. It picks a new `block` when it is 0, advances while below the phrase length minus one, and otherwise wraps to 0. It is also reset next to `node` and `block` in the setup path. Calling it `blockNode` ties it to `block` and keeps it apart from `node`. I'm keeping the control flow exactly as it is. The comparison, the increment, the wrap, the octave shift and the fallback to the unshifted note when the index passes the end of `soundfiles` all stay the same. Only the identifier changes.

In the roll handler, the roll-controlled branch uses `P_NOTES`/`S_NOTES` set to 7, and that name is correct there. The `randomPlay` branch reuses the same names for `NO_OF_OCTAVES[primaryInstrument]` and `NO_OF_OCTAVES[secondaryInstrument]` and divides `Max_degrees` by them. Those values are octave counts, so I'll call them `P_OCTAVES`/`S_OCTAVES`. They are locals in separate blocks, so there is no clash. `chg` and `chg0` keep the same values.

The flag is a package-level static, so every reference has to move together or the build breaks. That covers `InstrumentSelection`, which clears it in two places. It covers `MoodSelection`, which sets it to true on item click; I'll also rename that handler's `arg0`–`arg3` to `parent`, `view`, `position` and `id`, since `position` is the mood index. It covers the recording code that writes it into both the primary and secondary strings, and the tests `AppTest` and `MoodSelectionTest`. Other references probably exist in files I'll find when I grep for `dropPlay`.

There is one edge case: the literal "playdron:" in the saved data must stay as it is. Recordings already on disk are probably read back by that key, so I'm renaming the Java field only, not the text format. In the same recording class, `saveOnsdCard(String sdata)` has a parameter that shares its name with the secondary-data string built just above. That is probably confusing because the method writes whatever string it is given. I'll rename it `data`, which leaves what gets written unchanged. In `FileRename`, the `Toast` locals named `layoutimg` become `toast`; they only show messages.

For tests, the existing ones should pass after the rename. `AppTest` resets the flag to false before each test. `MoodSelectionTest` asserts that choosing a mood sets it true and starts `MainActivity`. The useful thing to pin down is that selecting a mood still turns drone mode on, choosing instruments still turns it off, and the saved recording still contains "playdron:" followed by the flag value. That shows the rename changed neither behaviour nor file format.